In the news list screen, pulling to refresh while a page request is still in flight can leave the list wrong. The old response can arrive after the list has been cleared and get appended to the fresh results, which shows duplicate or out-of-order items. A response can also arrive after the view is gone and crash the screen. Setting up the list again can stack extra scroll handlers that fire duplicate page loads. Refresh should always show one clean list.

Right now the refresh handler sets `page = 1`, clears the adapter with `setItems(new ArrayList<>())`, and calls `checkConnectionAndLoad()`. Any `getNewsItems` request already started still holds a callback that writes straight into `binding` and the adapter when `onNewsItemsLoaded` runs. That callback has no way of knowing a refresh happened in the meantime, so stale pages get merged into the new list. If the fragment's view has been torn down, `binding` is probably null by then, and `binding.firstText` throws. Separately, `setupScrollListener` calls `addOnScrollListener` with a fresh anonymous listener every time it runs. If it runs more than once on the same `RecyclerView`, each scroll triggers several `loadNextPage` calls.

I'll add a `loadGeneration` counter and bump it on refresh. Each request captures the value when it starts, and the callback returns early when the value no longer matches or `binding` is null. I prefer this to cancelling the call because the repository API doesn't obviously support cancellation, and a counter costs nothing. For the listener, I'll keep a reference in a field and remove the old one before adding the new one. The failure path, if the callback interface has one, probably needs the same guard, which I still need to check. A test should cover three things. First, a response from before a refresh is ignored. Second, a callback after the view is destroyed doesn't crash. Third, calling setup twice gives exactly one load per scroll threshold.